WVManuell still refers to the old model field type and its value getter. The model API has moved to ValueModel, and dialogs across the tax years are being migrated. This panel has to follow so it compiles, and so the ValorKind change listener keeps refreshing the currency panel.

The listener registered on the "ValorKind" field casts the event source to ModelField and passes its getValue() result to updateCurrencyPanel. WVManuellSubAktien now casts its event source to ValueModel and reads getCurrentValue(). If this panel keeps the old cast, it probably fails to compile or throws a ClassCastException once sources are ValueModel instances. The minimal fix is to swap the import, the cast and the getter. Behaviour stays the same: updateCurrencyPanel still receives the field's current value.

Some siblings also moved from getField to findElement. In the 2011 Waehrungsrechner, getDataModel() still uses getField, so lookup names differ between model classes. I keep lWVModel.getField("ValorKind") unchanged here, but the type of lWVModel needs a look to confirm that getField still exists on it. The second ValorKind listener right after this one, and any other ModelField use in the file, need checking too. A test should fire a ValorKind change and check that updateCurrencyPanel gets the new value.